The watermark plugin and the video player code around it are hard to read. Screen orientation travels between the player wrapper and the watermark plugin as bare 0 and 1. Service lookups carry casts that add nothing. Several locals have misleading or meaningless names, such as a picture directory called a font directory, an `enableM2u8` flag that reads the m3u8 config, and `arg0`/`temp`. A private watermark method's name promises an auto-hide that it doesn't do. I want these cleaned up so the intent is clear, with no change in runtime behaviour.

Right now the watermark plugin decides between `MODE_FULL_SCREEN_HORIZONTAL` and `MODE_FULL_SCREEN_VERTICAL` by switching on `screenOrientation` with `case 0` and `case 1`. It does this in two places. On the sending side, `BeeVideoPlayerViewWrapper` calls `playerView.setScreenDirection(fullScreenDirection == 0 ? 1 : 0)` right after it requests an `ActivityInfo` orientation on the activity. So the numbers already mean Android's activity orientations: `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Nothing in the code says so, though. A reader has to rebuild that link from the wrapper's call.

I'll use the `ActivityInfo` constants on both sides, so the sender and the receiver visibly share one vocabulary. Since the constant values equal the literals, no branch changes. A direction of 0 still becomes portrait, and any other direction, including -90, still becomes landscape. Any other value arriving at the plugin still misses both cases and leaves small mode. Defining private constants in the plugin would be the other option. I prefer the platform ones because the wrapper already uses them for `setRequestedOrientation`, and a second set of names could drift.

The private helper `showWithAutoHide` is misleading. Its own doc comment says it shows or hides at once for the current position without touching `waterMarkShown`, and nothing in it schedules a hide. I'll rename it to `updateCurrentWatermark` and update both call sites in the screen-mode change path. It is private, so no other file should be affected.

The rest is naming and casts. In `downloadWaterMarkFile`, `fontDirFile` becomes `picDirFile` because it wraps `picDir`, and the read loop's `temp` becomes `count`. In the `current_position_update` branch I'll pass the cast `playerEvent.data` straight to `onCurrentPositionUpdate`. Across files, `show_id` becomes `showId`, `enableM2u8`/`tmpEnableM2u8` become `enableM3u8`/`configValue` to match the `enableM3u8UrlForDirectlyPlay` key, `arg0` becomes `mp`, `dm` becomes `domain`, and `decodeToPathIPC` the local becomes `ipcPath`, since it repeated the method's name. The one-use `final Player player = mPlayer` alias in `YoukuVideoPlayView` can go. That is only equivalent if `mPlayer` can't be reassigned between the alias and the use, and it is read once right away, so it should be fine.

The explicit casts on `findServiceByInterface` and `getExtServiceByInterface` for `TaskScheduleService`, `ConfigService` and `MultimediaVideoService`, and the `(T)` in `VideoInfoPlugin.getServiceByInterface`, only compile without casts if those lookups are generic and infer their return type. I believe they are, but I still need to confirm the signatures on the micro-application context before dropping them. If one returns `Object`, that cast has to stay. Other files probably have the same redundant casts and may get the same treatment.

Since behaviour must not move, a test should pin the orientation mapping at the plugin. Full screen with the landscape constant should give horizontal mode, the portrait constant should give vertical, and an unrelated value should leave small mode. On the wrapper side, direction 0 should send portrait and ±90 should send landscape. The display-mode-all branch should still re-evaluate visibility for the current position on a screen-mode change. Beyond that, a clean compile plus the existing playback and watermark flows are the real check for a change this shallow.